The login screen's view model is named after an article-loading task, even though it holds the login form and handles login edits, password edits and submit. Anyone reading the login screen, the password toggle, the fraud detail content or the bound text-change references sees it cast to and typed as an "article load task", and the class comments repeat that wrong name. This makes the login flow hard to follow. The type should carry a name that says it is the login screen's view model, everywhere it is used, with the screen behaving exactly as it does now.

Today the login branch of ScreenContent2 (variant 1) takes the view model through its constructor as an ArticleLoadTask, stores it in the shared owner field, and casts it back with (ArticleLoadTask) this.owner before building the form. From that receiver it remembers three bound references: TextChangeRef kinds 3 and 4 for onLoginChange and onPasswordChange, and ClickHandler kind 13 for submit. Each reference is built with ArticleLoadTask.class as its owner class, plus the method name and JVM signature as strings. The class comment also says that owner is an ArticleLoadTask for variant 1.

Nothing here is broken at runtime. The problem is the name. An object with onLoginChange, onPasswordChange and submit is the login screen's view model, and calling it ArticleLoadTask misleads every reader of the screen and of its helpers. I want to rename the type to LoginViewModel and change every declaration, cast and class literal that refers to it.

I could leave the old class in place and add a subclass or wrapper with the better name, but that keeps two names for one thing, and the casts in the composable would still have to choose one. Java has no type alias that would let both names mean one type. A plain rename across all users is the only option that removes the confusion. The method names and the JVM signature strings, "onLoginChange(Ljava/lang/String;)V", "onPasswordChange(Ljava/lang/String;)V" and "submit()V", do not contain the owner class name, so they stay exactly as they are. Only the owner class literal passed to each reference changes. The comment that warns that renaming these methods breaks the bindings is still true and stays, with the type name corrected.

Variant 1 still depends on the owner field holding the right type. If this instance is built with a variant whose expected types do not match the captured objects, the first invoke still fails with ClassCastException, now on the cast to LoginViewModel. The remember calls key on composer.changedInstance(auth), so recomposition behaves as before. The references are only rebuilt when the view model instance changes.

The rename has to reach every user of the type. TextChangeRef casts its receiver to the type in invoke for kinds 3 and 4, and its class comment names the type. FraudDetailContent takes it as a constructor parameter and casts owner back in its default branch. That parameter and local are still called articleLoadTask, which reads oddly, and I may tidy that separately. PasswordToggle stores it in a typed field. ClickHandler probably casts its receiver for kind 13 as well, so that needs a look. The class declaration itself and anything else that creates or injects it also need checking.

A test should build the login variant with a LoginViewModel and confirm that invoking it does not throw. It should also check that the remembered references report LoginViewModel as their owner and keep the same names and signatures. Finally, typing into the login and password fields and pressing submit should still call onLoginChange, onPasswordChange and submit on that same instance.